The activity field that blinks the time display while playback is paused is named `progressController`. That name suggests it drives the progress or time display, but the comment on it says it blinks the display, and a separate runnable updates the time. Readers of the audio-service receiver and the other callers are misled about what starting or stopping it does. The name should say what the field actually does, with no change in behavior.

In the activity, `progressController` holds a `RepeatingTask` wrapping `Radio54850BlinkTask`, and its comment says it blinks the time display while paused. The actual time updating is done by `timeUpdater`, a `Radio54850ProgressUpdater`. So the field's name points at the wrong job. In the audio-service receiver, the branches that stop blinking null-check the field and, only when `currentTimeView` is present, stop it and make that view visible. The paused branch starts it. A name like "progressController" next to "Stop blinking" comments makes those branches harder to read. I'll rename the field to `blinkTask`, which matches its wrapped runnable and the existing comments. I'm choosing a rename over adding comments at each call site, since the name is the real source of confusion.

This is a pure rename. Every null check, `stop()` and `start()` call, and `currentTimeView` visibility change stays exactly where it is. Besides the receiver, the rebind path in `Radio54850AudioServiceConnection` and the paused-state restore in `Radio54850PlaylistManagerReceiver` use the field and must be updated too. I should search the project for any other references, probably in the activity's own lifecycle code, so the build doesn't break. A test only needs to confirm that pausing still starts the blink and that the stopping branches still stop it and leave the time view visible.